Three problems in the calendar and notification helpers need fixing. Adding a calendar event can pick a calendar the user cannot write to, such as a read-only holiday or subscribed calendar, so the insert fails or goes to the wrong place. Writable calendars should be chosen instead. Tapping one notification can open the screen with another notification's extras, because their tap actions collide. Each notification should keep its own. The update notification shows no body text, only a ticker, so users cannot see what the update is about.

Right now addCalendarEvent queries the calendars content URI with no selection and takes the first row. The comment admits the order is whatever the provider returns. That row is often a read-only calendar, like holidays, birthdays or a subscribed feed, whose access level is below contributor. Inserting an event there fails or lands somewhere the user never meant. I can restrict the query with a selection of CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR rather than walking the cursor and checking each row by hand, so the provider filters for me. If no writable calendar exists, moveToNext returns false and the code goes into the existing branch that creates a local calendar. That fallback now also covers accounts that have only read-only calendars. The cursor is still closed in both branches.

In the notification helper, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Two notifications whose intents match under Intent.filterEquals share one PendingIntent, and the newest extras overwrite the older ones. Tapping an older notification then opens the newer payload. Passing the notification id as the request code keeps them apart per id. Re-posting the same id still reuses and updates its own PendingIntent, which is what I want. I could add unique data to the intent instead, but the id is already in hand and matches how notifications are replaced.

The update-notification builder calls setTicker(text) twice and never sets content text, so the expanded notification has a title but no body. The second call should be setContentText(text). A test should check that a writable calendar is picked over a read-only one that comes first. It should also check that two notifications with different ids keep different extras when tapped, and that the update notification's content text equals the message.